Several cobra behaviours are either wrong or not properly checked. A tamed cobra told to stay should still be tamed, staying and owned by the same player after the world is closed and opened again, not just after its data is copied into a fresh entity. A cobra that bites should keep chasing its target when the target steps away during the bite cooldown. Hitting a second cobra in survival must not pull in more cobras than the limit of two helpers allows. The "face_the_cobra" advancement must remain after a death and respawn. The tests should cover all of this.

Right now the taming test checks persistence by writing the cobra with saveWithoutId into a CompoundTag and loading that tag into a new entity made by CobraxiteModModEntities.COBRA. That only tests the entity's own save and load methods. It does not test the real path: the chunk being saved, the server stopping, the player rejoining, and the owner being matched again. The shortcut can pass while players still lose their tamed, staying cobra after reopening a world. I want the test to call game.stop(), start a new game with Game.start(world), and find the cobra again among game.level.getAllEntities(). After that the CompoundTag import is unused and can go.

This has side effects in the test. The game and cobra references are reassigned, so the field that holds game must be writable. Every later call (interact, attack) has to use the reloaded cobra and the new game.player. isOwnedBy then compares the cobra with a new player object, so ownership has to be matched by the player's identity, not by the object reference. If no cobra survives the reload, orElseThrow fails with a clear error. The renamed test says what it now covers.

For the bite, the test already checks the zombie's health loss and poison. Then I move the zombie to x = 14 and tick 10 times. The cobra's X should end up above 10. That pins down that the cooldown after a bite only gates the next bite and does not clear or pause the pursuit. If the cobra kept its position until the cooldown ended, this check catches it.

The anger test now uses a fifth cobra at 9.5, 4.5. After the first survival hit, I wait a few ticks, hit that fifth cobra, and wait again. The count of cobras targeting the player should still be exactly 3, and the struck cobra must be one of them. I am deliberately not asserting which other two are angry. Depending on range and how the recruitment code picks helpers, the fifth cobra may already be a helper, or a different set may result. The rule I care about is that a survival hit never makes the total grow past the struck cobra plus two others, and that the struck cobra always targets its attacker. The ticks between hits are probably there so the second hit is not swallowed by invulnerability frames.

Alongside this, the respawn test kills a cobra first and then checks that "face_the_cobra" is still done after the respawn. The entity, anger and persistence code behind these checks still needs a look to confirm each behaviour holds and is not just asserted.